The ResourceGrant2 builder, like its sibling builders (Counter, ItemRequest, UnitProfile, ItemList2), sits on the descriptor-backed GeneratedMessage.Builder. It supplies a field accessor table and throws the plain InvalidProtocolBufferException, so it does not fit the runtime base builder and exception type the rest of the messages use. These builders should build, parse and copy from a prototype on that runtime. A missing required field should still be reported, without needing descriptors. The builder's public setters and build methods should behave as they do now.

Today ResourceGrantBuilder2 extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from ResourceGrant2's default instance. buildPartial calls the ResourceGrant2(this) constructor and copies amount, kind, expireTime and the other fields plus the presence bits. buildParsed throws UninitializedMessageException converted to InvalidProtocolBufferException when the result is not initialized. All of that ties the builder to the descriptor machinery, which these messages are meant to work without.

I will move the superclass to com.a.a.dc.Builder. Its name is unclear, but it is the builder base the other messages are moving to. With that base, the accessor-table override has nothing to override, so it goes. buildParsed will declare com.a.a.dw and wrap the existing InvalidProtocolBufferException through dw.a. That keeps the same uninitialized check and the same message-building path, and only changes the thrown type. Keeping the protected constructor call from a separate builder class probably will not work on the new base, so I will create the result through ResourceGrant2.newMessage(this). I will also add a public builderFrom(ResourceGrant2) that just delegates to mergeFrom, because the message's newBuilder(prototype) calls it. I do this instead of widening mergeFrom's visibility on the base.

The same edit goes into the sibling builders. ResourceGrant2 and the other messages still need a look to confirm they expose newMessage and call builderFrom, and that callers catching InvalidProtocolBufferException from buildParsed now catch dw. Tests should cover three things. A message missing a required field must throw dw from buildParsed. buildPartial must copy every field and the presence bits. Building from a prototype via newBuilder must round-trip all set fields.